Event codes on the EventBus are bare integers such as 32, 31, 18 and 30, repeated across many screens. Readers have to guess what each number means, and one mistyped number silently breaks a publisher–subscriber pair. Each code should carry a readable name that is defined in one place.

In the search-location adapter, both click paths build an EventMessage with code 32 and the picked BaseSearchLocation, post it, and then finish the hosting activity. The first path casts the context to SearchAndLocationActivity, the second to SearchAddressActivity. Subscribers elsewhere compare event.what against the same literal 32, and the test's onPick does too. The only thing tying sender to receiver is the number. I want named constants on EventMessage itself, such as SELECT_LOCATION, rather than a separate enum. The what field stays an int and the switch statements stay as they are, so nothing changes at runtime.

Every literal has to move at once: 31, 18, 30, 15, 19, 9, 20, 25, 22 and the rest, in senders and subscribers both, including the test. The constants must be compile-time finals, or the case labels will not compile. The values must match today's numbers exactly. The existing test, which checks that the adapter's post reaches onPick as code 32, should keep passing.